In the expense detail test, tapping "Editar gasto" hands the next started intent straight into building the split-expense screen. If the wrong screen opens, or nothing opens at all, the failure is unclear. The test should confirm that the edit button actually launches the split-expense activity.

Right now the test clicks mboundView7 and then passes shadowOf(detail).getNextStartedActivity() directly into Robolectric.buildActivity for SplitExpenseActivity. That works whether or not the intent points at that activity. If the click started a different activity, the test would probably still build SplitExpenseActivity and only fail later on distributionTab or debts, far from the real cause. If nothing started, a null intent would go into buildActivity. I want the navigation itself checked, so I'm putting the intent in a local, toSplit, asserting that its component class name equals SplitExpenseActivity's name, and then reusing that same intent to build the screen.

Calling getNextStartedActivity again is not an option, because it pops the intent from the queue. Storing it once avoids that. A null intent would now fail at the getComponent call, right after the click, which is also clearer than before. Everything after it, the tab check and the debt rows, stays the same.